The floating-control detail screen skews its statistics. The "floating control switch clicked" flag gets recorded every time the screen is built, even if the user never touches the switch. Also, a newly added app is reported as disabled even when its switch starts on. Statistics should reflect what users actually do and what each app's state really is.

Right now the setup block for floatingControlSwitch calls VoiceCallNCStatisticsUtils.setFcSwitchClicked(context, true) as soon as the preference is configured. The existing comment even says it runs every time the view is created. So merely opening the screen marks the switch as clicked. The right place for that call is inside setOnPreferenceClickListener, just before the enabled state is written through VoiceCallNcSettingsHelper. Then the flag is set only on a real click. The listener still returns false, and isChecked is still read from the content resolver as before.

The second problem is in the app-adding path. After createAppSwitch builds the preference, updateAppStatus is called with a hardcoded false. That ignores whatever initial checked state createAppSwitch gave the switch. Passing switch.isChecked keeps the reported status in line with the UI. A test should check two things. First, opening the fragment without clicking leaves the clicked flag unset, and a click sets it. Second, adding an app whose switch starts checked reports a true status for its key.